The duplicate-files clean screen shows its options menu (select all / deselect all) at the wrong time: it appears while a scan is still running, when there is nothing to select, and is missing once the scan results are on screen. In the duplicate, similar-image, blurry-image and big-file screens the menu also goes stale after results load or the selection changes. The menu should be available exactly when there are results to act on and always match the current selection.

In the duplicates activity, onCreateOptionsMenu inflates menu_duplicate_manager only when mState is 0 or 4, and the comment says this means "while scanning" or after a delete. Judging by the surrounding code, state 1 is set when the scan finishes and results are displayed, and state 2 is set when deletion starts. So the menu currently exists during scanning, when selecting is meaningless, and not in state 1, where the user actually picks files. The fix is to check for state 1 instead of 0.

Changing that condition alone does nothing, because the menu is only rebuilt on demand. Every point where the state or the selection changes has to call invalidateOptionsMenu. That means the move to state 1, the move to state 2 (so the menu disappears during deletion), showScanResults (which runs after a delete), and updateSummary, because the menu probably reflects the selection through onPrepareOptionsMenu or similar logic that still needs a look. I prefer these explicit invalidations over recreating the menu on every render, since the state transitions already happen in a few known methods. The other clean activities need the same call after results load and in their selection callbacks. In BigFilesCleanActivity, select all and deselect all do not go through onSelectionChanged at all, so they should call it and keep the summary and menu in sync.

A test should check that the menu is absent during a scan, present once results show, gone while deleting, back after the delete, and rebuilt when the selection changes.